The object that turns palette colour resources into colour ints is called just `C`. At call sites such as `C.gold(this)` or `C.onGold(ctx)`, the name says nothing about what the object is, and it is hard to search for. The object should have a descriptive name, and every caller across the activities and adapters should use it. Behaviour and colours stay exactly the same.

Today the focus and selection colouring in this activity goes through the single-letter object `C`. The `paint` helper picks `C.onGold` when focused, `C.gold` when selected, and otherwise `C.text`. The slot rows in the favourites dialog use `C.text`, and the update-progress label uses `C.gold`. `C` only wraps `ContextCompat.getColor` over the palette colour resources, and its own comment says it resolves palette colours. So naming it `Palette` describes it plainly. A one-letter name also collides easily with other short identifiers and is nearly impossible to grep for.

This is a pure rename. Every call keeps the same method and the same context argument, so the colours stay identical. `C` is used in several places outside this activity: `VodDetailActivity`, `AuthActivity`, `VodAdapter` and `ChannelAdapter`. All of them have to switch in the same change, or the build breaks. I'll do a project-wide search for any other `C.` references, including files I haven't opened yet. I won't keep a `C` alias, because the point is to retire the cryptic name. `ChannelAdapter` still calls `ContextCompat.getColor` directly for text and muted. I'll leave that alone here so the change stays a rename. No new test is needed; a successful compile plus a quick check that focused and selected chips still show gold and on-gold text is enough.